The download progress callback in DownloadService copies its arguments into local variables through casts that do nothing, since readBytes and totalBytes are already Long. This is noise in code that is hard to read. I want the percentage calculated directly from the parameters, with identical behaviour.

Right now call(Long readBytes, Long totalBytes) casts each argument to Long and stores it in read and contentLength. It then checks contentLength > 0 and computes lastPercent as (int) (100 * read / contentLength). Both casts are redundant because the parameters already have that type. The extra names only add indirection. I could keep the locals and drop just the casts, but they are plain aliases, so I'll use readBytes and totalBytes directly in the guard and in the division.

The behaviour has to stay exactly the same. The Long values unbox in the same way as before, so the comparison and the arithmetic are unchanged. The multiplication is still done as a long, which keeps the overflow reasoning in the comment true. The zero or unknown length guard still prevents division by zero, and the clamping to 0..100 is untouched. A null totalBytes would throw on unboxing both before and after, which probably needs a separate look. A test should check that 512000 of 2048000 gives 25, that a total of 0 produces no update, and that very large sizes do not overflow. The redundant boolean cast in DataModule is being removed alongside this.